The random-players golf dialog keeps its callback in a spot shared by every instance. Opening a second dialog replaces the callback for any earlier one, so confirming the older dialog notifies the wrong receiver. Each dialog should report its group count to its own caller. A dialog recreated by the system should still reach its hosting activity rather than doing nothing.

Right now `mlistener` lives in the companion object of GameGolfRandomPlayersDialogFragment, so it is effectively a static field. `newInstance` writes the passed listener into it. When the positive action passes `checkField(numGroups)`, the dialog dismisses and calls `mlistener?.createGroup`. With two instances alive, the last `newInstance` call wins for both. The static also holds on to whatever listener was last given, even after that dialog is gone.

I'll move `mlistener` to an instance property and have `newInstance` assign it on the fragment it builds. An instance field does not survive a configuration change, because the framework rebuilds the fragment from its arguments and never calls `newInstance`. So at the call site I fall back to `activity as? AlerttRandomPlayerDialogFragmentListener`. If neither is available, the safe call simply skips the callback instead of crashing. I'm choosing this over putting the listener in the Bundle because listeners aren't parcelable. A test should create two instances with different listeners and check that confirming each one reaches only its own. It should also cover the recreated-dialog case, where the host activity receives `createGroup` with the entered text.